When the notification prompt is dismissed with the back key, the game never resumes. It stays paused on every later resume until the prompt is answered with a button. Backing out should count as an answer: resume the game now, and not ask again.

In checkNotifySetting, the prompt only has the positive button (labelled cancel) and the negative button (manual permission). Each of them calls resumeGame and stores "checkNotify" in the activity's private preferences. The back key cancels the dialog, which runs neither path. On the next resume, dialog is not null and isPopup is still false, so the method returns without resuming the game. The player is stuck behind a paused game.

I could make the dialog non-cancelable. But the comments already treat any answer as final, so I'd rather handle cancellation like the buttons: resume the game and commit the flag, without opening settings. The doc comments should then name the back key.

The test clears the preferences and builds a fresh activity. It cancels the latest alert dialog and idles the main looper, then checks that resumeGame was logged. After a pause, stop, restart and resume cycle, it checks that resumeGame is logged again, which shows the stored flag lets the dismiss branch run.